Banner ads misbehave in several ways. When the game calls the banner wrapper in quick succession (keys, then load), the load can be handled before the keys arrive. When the player turns ads off, an AdMob banner stays in the overlay after the game comes back. A Flurry banner loses its placement at the bottom of the screen when it is shown. A failed Flurry load hides a banner the game asked to be visible, so the next good load stays hidden. Calls must be handled in order, and the banner must behave as requested.

Today each public hand call on APRBannerWrapper builds a Message and hands it to a new Thread running Thread_Helper, which posts it to handler_ads. The work itself already runs on the Looper that handler_ads is bound to, so the extra thread adds nothing but a race: two calls made back to back start two threads, and either one may post first. A game that calls handInitFlurry and then handStartLoad at once can have the load handled before the keys are stored. The tests hide this by settling between the two calls. I will call Thread_Helper's run directly on the calling thread, so messages enter the queue in the order they are sent, and drop the t_help field. The handler still does the work on its own thread, so nothing moves onto the caller. Keeping a thread but joining it would also fix the order, but it would block the caller for no gain.

resumeBanner, when isRemoveAds is set, only nulls the banner reference. The view it added stays in the overlay, and nothing else can reach it afterwards. Before dropping the reference I will call removeBanner on the banner if there is one. The else branch stays as it is.

In APRFlurryAdsJava the banner layout is added back to the parent with new ViewGroup.LayoutParams using WRAP_CONTENT. That replaces whatever RelativeLayout.LayoutParams the layout had, including its rule to align to the parent bottom. Calling addView with just the view keeps the params already set on it, and the removeView just before it still prevents adding the view twice. I should check where layout_banner first gets its params, to be sure they are the RelativeLayout ones with the bottom rule on every path.

The Flurry failure callback sets is_banner_visible to false next to status_banner = 4. That mixes up what the game asked for with whether the load worked. After a failure, the next successful load then shows the banner hidden, even though the game never asked to hide it. I will keep the status change and the callback, and stop touching the visibility flag there. A failure still reports status 4 to the game, so the game can react to it without the view's visibility changing.

For tests, the existing Flurry cases in the banner, full-screen and rewarded-video tests should call the key setup and the load back to back and then idle the main looper once, which pins down the ordering. The Flurry banner test should also assert that the layout's params keep the ALIGN_PARENT_BOTTOM rule. A new banner test should load AdMob, turn ads off through APRInterfaceGame.updateAdsActivate, come back, and expect an empty overlay. Another should make the banner visible, force a failed load by initialising with an empty key, then load again with a real key. It should expect statuses 2, 3, 2, 4, 2, 3 and a VISIBLE view at the end. A rewarded-video check that an AdMob load builds no reward and that the game still comes back is also worth having.